When a module download fails, for example because the server can't be reached, the app still shows "Module N is downloaded." That is misleading: the user thinks their materials are available offline when they aren't. A failed download should instead tell the user it failed and ask them to try again.

Right now DownloadModuleReceiver.onReceive reads "mod_pos" from the intent and always toasts "Module " + (pos + 1) + " is downloaded." The service sends that broadcast whatever the result. It catches each IOException per material, prints it and moves on, and saveDetails quietly skips storing anything when the reply isn't valid. So the receiver has no way to tell success from failure. I'll have the service keep a failed flag, make saveDetails throw IOException on an invalid reply, and send the same "ACTION_DOWNLOAD_CHANGE" broadcast carrying "failed" set to true. A separate action or a second receiver would work too, but the module position stays useful either way. A boolean extra that defaults to false means the existing success path and registration don't change.

In the receiver I'll branch on getBooleanExtra("failed", false). It shows "Download failed, please try again." when the flag is set and keeps the current text otherwise. A test should point a video at an unreachable URL and assert that exact toast. It should also check that checkDownloadStatus reports the material as not downloaded, then restore the URL and confirm the success toast still appears.